When the link to the receiver drops and the app falls into its reconnect loop, a receiver that answers slowly never gets connected. Each retry throws away the pending attempt before the receiver can reply. Reconnection should succeed even when the receiver takes a while to answer.

Today `connect` sets the callback and checks the address. Then it always disconnects and closes any existing `gatt` before starting a new attempt. That matches the doc comment, which says earlier connections or attempts are closed first. The reconnect loop calls `connect` repeatedly, and in its high-frequency mode it may call again before a slow receiver has answered. Each call kills the attempt that was about to succeed, so the link never comes back. I will return early when `isConnecting` is true, `isConnected` is false, a `gatt` exists, and `target` equals `deviceAddress`. The callback is still replaced first, so the new caller hears the result. A different address, or an already connected link, still goes through the close-and-reconnect path. A fixed throttle on the loop would not fit, because receivers answer at different speeds.

I will update the doc comment to describe this exception. The test should put the receiver out of range until the high-frequency mode is running. It should then bring the receiver back with an answer delay and assert that it subscribes and that `isConnected` becomes true.